When a text row holds a message the cell can't show, it displays a "This message can't be displayed" label. Nothing marks that label visually as different from an ordinary bubble. The label should carry a side border in the sender's colour, inbound or outbound. When the row is recycled for a normal text message, the border must go away.

ColorIds currently covers only image and file cells. It gives a frame by bubble position and a placeholder colour or transparent. Label cells have no resource for a border. The text cell state is getting a sideBorderColor as a colour resource id, which TextCellView resolves through ContextCompat. The colour helper for it should therefore return an R.color id, not a resolved colour: zma_label_border_inbound when the direction is INBOUND and zma_label_border_outbound otherwise. I'm keeping the same shape-and-direction signature the other helpers use, even though shape doesn't affect the border for now. The label state update can then call it the way it calls the others.

The main risk is recycling. The delegate now builds a fresh TextCellState for each bind, and the view clears its background when the border is null. A test should bind an Unsupported message and see the label text, the content description and the inbound border id. It should then rebind the same holder with a Text message and see that the text replaces the label and sideBorderColor is null.